In FragmentOiling, the parameter of queryOilSites that carries the selected fuel is named `fulId`, which is misspelled and wrongly suggests an id. Anyone reading or changing the oil-site query should see at once that it carries the fuel type. The name should change and nothing else.

queryOilSites checks AmapUtil.hasLocationPermission. With permission, it gets the location and forwards distance, province, address, name, the fuel value and fuelMode to mPresenter.queryOilSiteList. The fuel value's name, `fulId`, is a typo and implies an identifier, while it is really the selected fuel type. Renaming it to `fuelType` matches its meaning and reads well next to `fuelMode`. This is one of several readability renames across the project, such as plate-number and balance variables and the title-bar parameters.

The parameter is local to this private method and is only passed through inside the lambda, so no caller has to change. Behaviour stays the same: the same int reaches queryOilSiteList in the same position. I should still check whether the presenter's own parameter is named `fulId` and rename it too if so. No new test is needed beyond confirming it compiles and the oil-site list still loads with the chosen fuel filter.